Several methods carry numeric suffixes that mean nothing: isWifiEnabled2, getPackageName2, forwardMessage2, showProgressDialog3. No unsuffixed sibling exists for readers to tell them apart from, so the names mislead. They should read plainly, with unchanged behaviour, so callers are easier to understand.

In NetworkUtil, isWifiEnabled2 fetches the WifiManager from the application context and returns isWifiEnabled(). Its doc comment says it reports whether the radio is on, not whether wifi is connected. The gateway parsing loop calls it on each line to decide whether to read the dhcp.wlan0 keys or the rmnet0 keys. The "2" suffix suggests there is a first version with different semantics. If one exists in this class, that needs a look before the rename, because it would clash. Otherwise it only confuses readers. The same pattern shows up in NetworkClient.getPackageName2, ChatOperationController.forwardMessage2 and ProgressDialogTask.showProgressDialog3.

I'll rename each method and update every call site in the same change: the DHCP loop here, Msg213View, CouponService, UserLoginApi, ProgressDialogTask's own call, and NetworkClient's own uses. One point needs care. NetworkClient is not a Context, so getPackageName would not clash with anything, but a plain name like that reads as if it shadows Context.getPackageName. getAppPackageName avoids that and stays descriptive. Method bodies stay untouched. Since nothing changes at runtime, the check is a clean compile plus a search to confirm no suffixed name is left, including any reflective or string references.